Across the codebase, coroutines are started and single-element lists are built through opaque helpers such as r70.h_2.c (called with null, null and a trailing 3) and i40.p_2.h. A reader cannot tell what these calls do without tracing them. Call sites, including BatchDeleteAction and its class comment, should use the standard Kotlin names so the intent is clear at a glance. Behaviour must not change.

In BatchDeleteAction, kind 0 filters the selected items and starts DeleteAllTasksCoroutine in the view model scope. It does this by calling r70.h_2.c with two nulls and a trailing 3. Other kinds return i40.p_2.h applied to a Pair of the casts to wb.j_2.a_2 and d50.d_2, and the class comment names that helper. The trailing 3 looks like a default-argument mask for the two nulls. If so, the call is a launch with an empty context and default start, and i40.p_2.h looks like a single-element listOf. That reading still needs a check against the helpers' bodies before I rely on it. I prefer spelling out the standard calls, kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and CollectionsKt.listOf, over adding another local wrapper that would only move the obscurity somewhere else.

The same launch pattern appears in many callbacks: the floating attach action, the failure log supplier, the timeline loader, the skin-expired actions, the credits purchase action, the parse runnable and the page scroll callbacks. They should all change together. Where a comment or import names h_2, it gets updated too. KindedParseRunnable also types its scope as w70.d_2, which becomes CoroutineScope. The log count in BatchDeleteAction still comes from the same filtered list the coroutine receives. A test should confirm that kind 0 launches one deletion job with that list and logs its size. It should also confirm that the other kinds return a one-element list holding the pair.